When a user's login ends at the backend while a supply screen, such as the stock query list, is open, the supply module's network layer only writes the refusal to the log. Nothing else happens: the user stays on a screen whose requests keep failing and is never sent back to sign in. The gateway part of the app already handles these session-ended refusals by logging out. The supply screens should do the same. The user should land on the login once, carrying the refusal code, and the open screen should close, so nobody is left stranded with a dead session.

Today TDFNetworkErrorListener.onError receives every refusal of the supply server with its url, code and message, and only passes them to LogUtils.e. The refusal codes that mean the login has ended are treated like any other error. The app never learns that the session is gone, so a search on the stock query list simply fails quietly. The gateway's SourceHelper handles this case by logging out, and the supply module should behave the same way.

My plan is to stay inside the one listener every supply request already reports to. When the code is ERR_PUB200001, ERR_PUB200002 or ERR_PUB200003, it sets the code as the object of RouterBaseEvent.CommonEvent.EVENT_LOG_OUT and posts that event through EventBusHelper. I am reusing the app's existing logout event rather than starting LoginActivity myself or finishing activities from the network layer. That keeps whatever the subscriber already does on logout: opening the login with the code and closing screens. The supply code then needs no knowledge of navigation. I still need to look at the subscriber to confirm how it fills the "extraCode" extra and closes the stack. The event is a shared constant whose object gets overwritten on each post, which fits how it is used elsewhere, but it is worth keeping in mind.

The edge case that matters is repetition. If several requests are refused together, each one reaches onError and posts the event. Only one login screen should open. Whether that guarantee comes from the subscriber or from the screen finishing needs confirming, and the test should pin it. The user also has to exist for the logout path to act on, so the test saves a cashier whose token matches the platform token.

The test signs in, saves that cashier through UserHelper.saveToSp, seeds one category and one good, and opens the stock query. It waits until tv_all_number reads "1", then clears server.store.sessions to end the login at the backend. It types "Flour" into the search and clicks the search button, then waits for the activity to be finishing. It asserts that the next started activity is LoginActivity with extraCode "ERR_PUB200002". After idling 500 ms it asserts that no further activity was started, so the logout happens exactly once.